The EvaPrefs helper reads poorly. Its parameters have vague names: the lookup key in getString and getInt is called str, and the MP4 type value in setMp4Type is called i. The local SharedPreferences editor is called fromSharedPref, which reads as if it were a value pulled out of the preferences. Please rename these so the code says what it does. Behaviour, defaults, log messages and stored keys must stay exactly as they are.

getString and getInt each take a nullable str that is really the preference key. They log "EvaPref not init" when prefs is null, log that the key is null when it is null, and otherwise read with a default of "" or -2. setJson and setMp4Type get an editor from prefs?.edit(), store under the md5 string, and apply. Nothing here is broken. The names are just misleading, so I'll rename str to key, i to type, and fromSharedPref to editor. These are the terms SharedPreferences itself uses, and type already appears in the debug message. I'm keeping the nullable signatures, the -2 sentinel, the "" default, and the mix of ?. and !!. as they are, so this change only renames things.

One thing to watch is the log text. "$key is null" prints the value, which is always "null" in that branch, so the output still reads "null is null" just as before. "$key" inside getString and getInt also produces the same lookup string as before. Callers in Kotlin that pass named arguments such as str = or i = would stop compiling, so I need to search the project for those. Positional callers are unaffected. A test only needs to confirm the sentinels: -2 and null when prefs isn't initialised or the key is null, and a round trip through setMp4Type and getInt using the md5 key.